The agent fills only {method}, {classname} and {packagename} in a directive's "name" parameter. Every other placeholder reaches the tracer unchanged. Extensions such as the service bus, webMethods and TIBCO tracers need names built from what each call carries, and right now they cannot add those values.

Profiles should be able to name formatter plugins of type "nameformatter" that fill the remaining placeholders on every call, applied in the order listed. A profile should also be able to give one tracer class a single formatter of its own. A formatter that fails to load should be reported and skipped, and tracing should carry on.

Today ATracerFactory computes fFormattedName once in its constructor, through formatName, from the probe identification. formatParameterizedName ignores the InvocationData and returns that string. So any placeholder that depends on the call, not the probe, reaches the tracer still in braces. The class comment says those are "left for the tracer", which means every extension would have to handle them itself.

The need is a per-call step between the static formatting and the tracer. I will add an INameFormatter array to the factory. formatParameterizedName will start from fFormattedName and pass it through each formatter's INameFormatter_format(name, data) in order. It stops early once the name is null or has no '{' left. That check keeps the common case cheap: a name with no placeholders pays only one indexOf per call. It also means a later formatter never sees text that an earlier one has already fully resolved.

The formatters come from the extension administrator's agent plugins of type "nameformatter". Each class is loaded through its owning extension's class loader, so extension classes resolve even though the factory lives in the agent. I try a constructor taking IAgent first and fall back to the no-argument one. I considered building the list in every factory, but there are many factories, so I cache the array per agent in a static WeakHashMap guarded by synchronizing on the map. A factory made outside the agent, or with no extension administrator, gets an empty array, and the name stays as fFormattedName.

Some formatters fill all of the same placeholders, some with "unknown". Chaining those is wrong, because the first one wins everywhere. So I also read introscope.agent.nameformatter.<tracer class> from the indexed properties. When it is set, only that one formatter is used for the class, built through its IAgent constructor with the tracer class's loader. If it cannot be made, the error is reported when there is an agent, and the factory gets no formatters at all instead of falling back to the plugins. I will mark that rule in the comment. For plugins, any Throwable while building one is reported through IAgent_getModuleFeedback with the plugin's name, and that plugin is left out, so one bad extension does not stop the rest. A failure inside INameFormatter_format at call time is not caught here, so formatters have to handle their own errors.

Alongside this I will add calculateBooleanParameter. It reads a directive parameter as "true" or "false" in any case, with surrounding whitespace ignored, and falls back to the default otherwise. Tracers in the extensions probably want per-directive switches, such as correlation on or off, and this keeps that parsing in one place. The class comment also needs to describe the new placeholder handling. The extension formatters themselves, and their plugin declarations, live in the extension code.

A test should pin down the following. With no agent, formatParameterizedName returns getFormattedName(). Two plugin formatters run in declared order, and the second is skipped once no '{' remains. A plugin whose constructor throws is reported and omitted while the others still apply. A class with only a no-argument constructor is accepted. The per-tracer-class property replaces the plugin list entirely. Formatters are created only once per agent across many factories. For calculateBooleanParameter, " TRUE " gives true, "False" gives false, and an absent or unrelated value gives the default.